In DirectConnectDao, prepared statements leak when the same variable is reused. Enabling or disabling several triggers opens a new statement per trigger without closing the previous one. Index alteration also leaves a statement open when it ignores an expected SQL error. Leaked statements tie up database cursors and resources, so each one should be released.

In the trigger loop, each `ALTER TRIGGER` statement is prepared into the same `statement` variable. The previous statement is overwritten without being closed, so only the last one can ever be closed later. The fix is to call the existing `closeQuietly(statement)` right before reassigning it. It probably tolerates null and failures, so the first pass through the loop is fine. The statement from the final pass is presumably closed further down by the existing cleanup, and that still needs a check. I prefer this to wrapping each iteration in its own try/finally because it keeps the loop structure and the error handling as they are.

In the index loop, the catch branch swallows `CANNOT_ALTER_OR_DROP_LOB_INDEXES` and `UNSUPPORTED_FEATURE_WITH_TEMPORARY_TABLE` and does nothing else. That leaves `stmt` open before the next iteration reassigns it, so I close it quietly there. On the rethrow path, outer cleanup presumably handles it. A test should alter several triggers, hit an ignored index error, and then check that no statements stay open.